The PLC300_200 setup configuration panel's read and write button handlers can't be reused or customised by other panels, which leads to copied logic. I want a panel variant to be able to build on, or adjust, how configuration is read from and written to the device.

SetupConfigurationPanel_PLC300_200 wires its Read and Write buttons to btnReadConfigurationActionPerformed and btnWriteConfigurationActionPerformed. Both handlers are private, and both build a SetupConfigurationStruct_PLC300_140 to move the settings between the form and the device. Because they are private, any class extending this panel has to reimplement or duplicate that logic to change the read/write flow. The simplest fix is to widen both handlers to protected. The generated initComponents listeners call them by name, so they keep working unchanged.

I'm choosing protected over public so the handlers stay internal to the package and the panel hierarchy rather than becoming part of the outside API. I'm also not pulling the bodies out into new helper methods, because that would mean editing inside the GEN-FIRST/GEN-LAST guarded blocks that the form editor owns. The subclass or other caller that needs the wider access is in another file and still needs a look. A test should confirm that a subclass override is the one the buttons actually call, and that the base panel's read and write behaviour stays the same.